The wheel picker type constants for values 11, 12 and 13 are named only by their numbers, so nobody reading or calling the picker can tell what they are for. These slots are meant for age-range lower bound, age-range upper bound, and distance, which the match-preference screens will need. Give them descriptive names so future work on those pickers is readable and callers pick the right type. Behaviour should stay exactly the same.

Right now WheelDataFactory declares TYPE_11, TYPE_12 and TYPE_13 as placeholders. In the switch that builds options they each just break without assigning options, and they appear in the WheelType IntDef so annotated parameters accept them. Their meaning has settled on age-from, age-to and distance. The numeric names carry none of that, and they invite misuse or duplicate constants later. I'll rename them to TYPE_AGE_FROM, TYPE_AGE_TO and TYPE_DISTANCE. I'm keeping the same int values 11, 12 and 13 so anything that already passes the raw number, or stores it, keeps working. I'm also not filling in option lists yet. That is separate work, and adding data here would change behaviour in a change that should be a pure rename.

Inside this file three places must change: the field declarations, the three case labels, and the IntDef list. The IntDef uses SOURCE retention, so only compile-time checking depends on it, but it still has to list the new names or lint will flag callers. Outside this file, any reference to the old names will stop compiling, so I still need to search the project for TYPE_11, TYPE_12 and TYPE_13. There probably are none, since the cases do nothing yet. A test isn't really warranted beyond compilation. If one is added, it should pin that the three constants still equal 11, 12 and 13 and that requesting those types behaves as before.